Book archives whose zip file lists folders as entries of their own, such as a top-level "1024/" and "1024/htm/", fail to unpack, so the book never becomes readable. Archives that list only files work. Any valid zip layout a publisher produces should unpack into the book folder, leaving the files readable. A failed extraction should also not leave the archive or output streams open, and download should not crash when no SD card path is available.

extractZip drops everything in each entry name before the first slash found from index 1, then appends the rest to outPathString. A root folder entry like "1024/" is cut down to "/", so its canonical path is the output folder itself. The containment check only accepts paths that start with outPathCanonical plus File.separator, so this entry throws "Zip entry is outside of the target directory". An inner folder entry like "1024/htm/" would then go to a FileOutputStream as if it were a file, which probably fails. I'll let the check also accept a path equal to outPathCanonical. That still rejects anything outside the folder, and is simpler than special-casing the root entry by name. Directory entries will just mkdirs and continue.

While in the method, the output stream and the input stream only close on the happy path, and the ZipFile closes only there and just before the containment-check throw. I'll wrap each in try/finally so an exception partway through doesn't leak them. getSdcardPath can return a null sdDir when media isn't mounted and currently calls toString on it. It should return null, and BookDownloadService should treat that as an empty path and report a download error. The same try/finally fix applies to the re-encrypt FileOutputStream. The test builds a temp zip with both folder entries and one file under htm, then checks that extractZip returns true and that htm/102401.htm contains "x".